The view models still read the hosting context and launch bundle through getter-style calls, getMContext() and getIntentBundle(). The base view model classes should be read through property access, as mContext and intentBundle. RepairInspectionThreeVM and its sibling view models need to use that style so they build and read consistently. Nothing the user sees should change. The v1/v2 endpoint choice for the "95" tag must behave as before, and so must the list reload, the page switch, the remark dialog and the recycler setup.

RepairInspectionThreeVM reaches its host in two ways. It calls getMContext() to build DialogRemark and the LinearLayoutManager, and to cast to RepairInspectionActivity for getBleList() and setSelectedPage(). It calls getIntentBundle() to read the "tag" extra, which picks "v2/maintain/supplement" or "v2/maintain/delay" when the tag equals "95" and the v1 paths otherwise. The same getter-style calls appear in DeliveryTaskStateTwoVM, CleanLocalOrdersVM and GroupSummaryOneVM. The plan is for the base classes (BaseViewModel, TitleBarViewModel) to expose these values as Kotlin properties, probably. If so, calling them by getter name from Kotlin stops resolving, so every call site has to switch to mContext and intentBundle.

I could keep thin getter functions in the base class so the old calls still compile. That leaves two spellings for one value, and the codebase is already moving to property syntax. I'd rather rename every call site in one pass. The edit in each spot is mechanical. I still need to check the base class declarations so that mContext stays a nullable Context and intentBundle stays a nullable Bundle. Otherwise the existing mContext!! and intentBundle?.getString(...) calls would change meaning or produce warnings.

I keep the behaviour exactly as it is, including its rough edges. The casts to RepairInspectionActivity and GroupSummaryActivity stay unchecked. The !! on the context stays. The null-safe reads of the bundle stay, so a missing bundle still falls to the v1 URL. In DeliveryTaskStateTwoVM, a missing bundle still falls back to mode 1. The fallbacks for "sn" (an empty string) and "cid" ("0" in GroupSummaryOneVM) are unchanged. Fixing those is separate work.

Beyond these four view models, the rest of the project probably has more getMContext() and getIntentBundle() callers. A full search is needed, and the build is the main check. For tests, I'd pin down a few things in RepairInspectionThreeVM. A tag of "95" selects the v2 supplement and delay paths, and any other tag or no bundle selects v1. reqGetMakeUpList still sends no request when the BLE list is empty. A successful supplement still reloads the list and calls setSelectedPage on the host activity.